The banner and ad-display classes, the serving service and the SDK entry point all write the broadcast action names ("com.garlalin.androidsdk.adready", "adrendered", "emptyresfromadserver"), the "alias" extra key and the animation type codes 1–4 as raw literals, each copy separate from the others. One typo or rename in a single place silently breaks delivery between sender and receiver, and the bare numbers in the animation switches say nothing about which animation they pick. I want every producer and consumer to read these values from one shared definition, with the SDK's behaviour left exactly as it is.

Today AbstractBanner hardcodes everything it exchanges with the rest of the SDK. Its wake-up receiver matches "com.garlalin.androidsdk.adready" and "com.garlalin.androidsdk.emptyresfromadserver" with equalsIgnoreCase. The IntentFilter it registers with mLocalBroadcastManager repeats both strings. fireAdRenderedAction builds an intent to ZedoAdServingService with action "com.garlalin.androidsdk.adrendered" and puts the alias under the literal key "alias". getCustomAnimation switches on 1, 2, 3 and 4, mapping them to slideUpAnimation, slideDownAnimation, scaleInAnimation and scaleBounceAnimation.

The trouble is duplication, not a wrong value. ZedoStickyBanner and InterstitialDialog each carry their own copies of the same strings and the same 1–4 mapping, and ZedoAdServingService carries its own copies of the broadcast strings. Sender and receiver only agree because someone typed the same text several times over. The numbers also hide what they mean, so anyone reading the switch has to look at the helper calls to work out which animation goes with which code.

There are two places the constants could live. I will put the broadcast actions and the alias key on DefaultManager, which AbstractBanner already imports and which the service can import too. That class is probably already meant for SDK-wide settings. The animation codes go on AdRenderer under names that describe what each one does: slide from bottom for 1, slide from top for 2, expand from top for 3, zoom in for 4. I considered private constants inside AbstractBanner, but that would only move the duplication around, because the sticky banner and the interstitial use the same codes. The values have to stay exactly what they are now. The service's emptyResIntent and adReadyIntent, and any code that reads the alias extra or receives adrendered, are matched against these strings. The animation type probably arrives from ad configuration as a plain int, so renumbering it would also change which animation plays. For the switch to compile, the AdRenderer fields have to be compile-time int constants, meaning static final with literal initializers.

Some things I am deliberately leaving alone. The "_id" extra key stays a literal here. The service still ignores "com.garlalin.androidsdk.cacheexpired" as a literal, and its init action will refer to ZedoAndroidSdk's constant. The screen on/off handling stays as it is, using Intent.ACTION_SCREEN_ON, exact equals and the separate Context registration. The receiver keeps equalsIgnoreCase for SDK actions. The empty-response branch still reads the alias from Intent.EXTRA_TEXT and compares it to mZedoAlias.

The same substitution needs to happen in ZedoStickyBanner's fireAdRenderedAction, its animation chain and its receiver. InterstitialDialog needs it in notifyAdRendered and its animation switch. ZedoAdServingService needs it where it creates the broadcast intents. Whatever reads "alias" from the adrendered intent inside the service should switch to DefaultManager.KEY_ALIAS, and I still need to check where that happens. While I am in the interstitial I will also replace SDK_INT >= 11 with VERSION_CODES.HONEYCOMB and the -1 in addRule with RelativeLayout.TRUE, since those are the same kind of magic numbers.

A test should pin the literal values of the new constants to the strings and ints in use today, so a later rename cannot drift without failing. A second test should feed getCustomAnimation each of the four codes and check that the result matches the corresponding AdMediaHelper animation, with any other value falling through to the default branch. A receiver-level test would confirm that an adready broadcast sent through LocalBroadcastManager still reaches onSdkReady.